In the driver's request list, tapping a request opens its detail screen, but the distance shown there can belong to a different request. All rows share the most recently answered route distance, so when several requests are listed, the detail often shows whichever row's distance arrived last. Each request's detail screen should show that request's own approximate distance, matching what its row displays, no matter in what order the route answers come back.

Right now MyadapterSolicitud keeps a single adapter-level field, parsedDistance. Each directions response overwrites it. The click handler that builds the Intent for Postdetailregateo sends that field as "distanciafinal". The field comment already admits the flaw: rows share it, so a click may send another row's distance. With two visible requests, whichever response lands second wins, and tapping the other row passes the wrong value.

The smallest fix that keeps the distance tied to its row is to store it on the row's own distance view. When a response arrives, I'll also call setTag on txtdistancia with the raw text. At click time I read the tag from holder.itemView's distancia_usu view rather than the shared field. I'm keeping parsedDistance, because the response handler still logs and formats from it, and I'll fix its comment. I'd rather not thread the value through the data model. The tag lives exactly where the displayed text lives and survives the response order. One thing I still need to look at is whether txtdistancia, which is also adapter-level, refers to the right row's view when the callback fires. If it doesn't, the tag lands on the wrong row as well. A click that comes before any response sends a null tag. That is no worse than before.

The test should add a second nearby Taxi request so the list shows two rows. It should wait until both rows show a "~" distance, then open each detail screen. The farther row's detail must show "~4.5 km", matching its row, and the first row's detail must show "~1.5 km".